Many network calls pass a bare number `2` as the loading-style argument to `RxUtils.rx`. That includes the online customer-service lookup in `AccountSecuityActivity`. Nobody reading these calls can tell which loading indicator they get. I want each call to say its loading mode by a readable name, so the intent is clear and the mode is easier to change in one place.

Today `launchCustomServer` in `AccountSecuityActivity` calls `RxUtils.rx(this, 2, ...getOnlineServiceId(), ...)`. The `2` selects how `RxUtils` shows a loading state while the request runs, but the call site gives no hint of what it means. The same literal is repeated across many activities and popups in Java and Kotlin. I am replacing it with a named constant, `LoadingConstant.FRAME`, in a small `com.hs.shenglang.net.constant` holder. Every caller can then import that one name instead of guessing at numbers. I prefer this to an enum or a new overload of `rx` because the `rx` signature can stay as it is. That keeps this a mechanical, behaviour-neutral rename that is easy to review.

The key constraint is that `FRAME` must equal exactly `2`. Otherwise every converted screen would quietly switch loading style. I should check `RxUtils` for what each value means and make sure the name matches the frame-style loader. Apart from swapping the literal, this file only needs the new import. A check that `LoadingConstant.FRAME == 2` would pin this down.